The Retrofit service interfaces declare their endpoint return types as `io.reactivex.k`, an unclear name that is not the readable RxJava type. Callers and readers can't see what the methods return. Every service method, starting with `GoodPackService.getGoodList`, should plainly return RxJava's `Observable` instead.

Right now `GoodPackService.getGoodList` posts `city_id` as a form field to the `goods/set/list` path. It is declared to return `k<BaseListJson<Good>>`, using `io.reactivex.k`. That name tells a reader nothing. It also probably depends on the library being packaged in a way the normal RxJava API does not promise. The same odd import shows up across the sibling service interfaces (SelectProductService, UserInfoService, DiscountService, DelicousService, SuperGroupListService, ComboService and others). So fixing this one file alone would leave things inconsistent. I'll switch the import to `io.reactivex.Observable` and declare the return type as `Observable<BaseListJson<Good>>`. The annotations, path and parameter stay exactly as they are.

I'm choosing `Observable` over `Single` or `Flowable` because it is probably the type `k` is used as. Switching to `Observable` keeps the call-site semantics unchanged. Choosing another type would force downstream rewrites. Callers in the model and presenter layers still need a check to confirm they compile against `Observable`. The Retrofit call adapter must also support RxJava2. A test should confirm that `getGoodList` still builds a form-encoded POST carrying `city_id` and emits the parsed `BaseListJson<Good>`.